Several things go wrong on the image screen after the first interaction. After the first interstitial is closed, no fresh ad is ready for the next tap. If the comment request is refused or fails, the spinner spins forever. If a follow request fails or returns an unexpected code, the button keeps reading "loading". Tapping the reaction button resets the wrong button. The wanted outcome: each closed ad is replaced by a new one from the same network, and the comment list and follow button always settle into a sensible state. The reaction button should reset itself before opening the picker.

I start with the ads. In `loadMaxInterstitial`, the whole setup sits behind `maxInterstitial == null`. The `onAdHidden` listener builds a new `MaxInterstitialAd` into the field and then calls `loadMaxInterstitial`. At that point the guard is false, so nothing happens. The new object never gets a listener and is never loaded. The next show request then hits an unloaded ad. The AppLovin path has a related problem. Its `adHidden` callback runs the pending action and then jumps to `loadIronSourceInterstitial`, so the AppLovin slot is never refilled. `appLovinAd` probably also guards `loadAppLovinInterstitial` the same way.

The fix for both is to clear the field and call the matching load method again, letting the guard pass. I could patch the listener to load the new Max object directly, but then the listener setup would have to be duplicated. Clearing to null keeps one creation path. For AppLovin, I want the same network to refill the slot, not a hop to IronSource. Jumping to a different provider looks like a slip, not a fallback, since nothing about the AppLovin ad failed. `onInterstitialFinished(pendingRequestCode)` still runs first in both callbacks, so the user's action is not delayed by the reload.

`loadComments` shows `commentListProgress` and hides the recycler and the empty image. It only undoes that inside the `isSuccessful()` branch. A non-2xx response or an `onFailure` leaves the spinner up and the list hidden for good. I'll add an else branch and fill the failure callback so both hide the spinner and show the recycler again. On those paths the old comments are never cleared, so the user sees what was there before. The empty image stays hidden. If the list was empty before, that means a blank area instead of the empty-state image. I accept that rather than claim "no comments" when I don't actually know. `setNestedScrollingEnabled(false)` still runs in `onResponse` either way.

The follow button is set to the loading string and disabled before the request. On success it becomes "UnFollow" for code 200 or the follow label for 202. Any other code, and `onFailure`, only re-enable it, so the loading text stays. I'll capture the current text as a final `CharSequence` before changing it. Both callbacks restore it first, and the 200 and 202 branches then overwrite it as they do today. This avoids guessing whether the user was following; the previous label already encodes that. The inline comment describing the old behaviour needs updating too.

The reaction button's `onLike` and `onUnlike` call `commentGifButton.setLiked(false)`, which looks like a copy-paste error. The intent is to keep `reactionButton` un-toggled and just open `reactionsCard`. As written, it resets the GIF button and lets the reaction button flip state. Switching both calls to `reactionButton` matches the comment. The Gif and Video activities carry the same follow and comment-spinner patterns, and the Quote activity carries the same follow and ad-reload patterns, so they get the matching edits. I should check the remaining screens for the same guard mistake.

Tests should pin down several behaviours. Closing a Max ad must result in a new instance that is actually loaded. Closing an AppLovin ad must trigger a new AppLovin request, not an IronSource one. A failed or non-2xx comment call must leave the spinner gone and the list visible with its old items. A follow failure or unexpected code must restore the previous label and enable the button. Tapping the reaction button must leave it unliked, open the card, and leave the GIF button's state untouched.